The camera settings preference classes use names that hide their purpose. Listener fields are called changeListener3, clickListener2 and changeListener2. The method that rewrites the time display format summary is called updateEntriesSize, though it changes no entry size. A listener parameter is called o. Rename these so each name says what it does, which makes the code easier to follow and maintain. Behaviour must not change.

In TimeScaleFormatPreference, the method updateEntriesSize refreshes the summary from the currently selected time format entry. If the stored value matches none of the entry values, it keeps the existing summary. The name hints at resizing something, so I'm calling it refreshSummary. The listener fields get names for what they watch. changeListener3 becomes formatChangeListener. clickListener2 becomes time24HourClickListener, because that one is set on viewlist.time24HourPref.checkBox. In SavePathPreference, changeListener2 becomes savePathChangeListener, and SavePathChangeListener's parameter o becomes newValue. The numeric suffixes carry no meaning, and the names should be role-based rather than a new numbering.

These are pure renames, so the work is in updating every caller. TimeScaleClickListener calls owner.updateEntriesSize after remapping and needs the new name. formatChangeListener is public, so other classes may read it, and I'll search the project for all uses. The time24HourPref ordering comment and the listener replacement stay as they are. The existing tests should still pass unchanged. Any test should confirm the summary still updates after a format change and after toggling 24-hour time.